The track list screen has misleading local variable names. The button and file for akharin-ghadam.mp3 are called btnarmita and armita, even though armita.mp3 has its own track further down. That track uses the truncated names btnarmit and armit. The files for dwamrica.mp3 and gozineh.mp3 are just db and db2. A comment even warns readers that btnarmita is not the armita button. Each track's variables should be named after its own file, so the code can be read and edited without mixing tracks up. Behaviour must not change.

In onCreate, each track follows the same pattern. It finds a Button by id and builds a File under G.DIR_APP. If the file exists and is larger than the track's threshold, the button turns green. A click listener then either opens the track's activity or starts a download, and the download's completion callback turns the button green. The logic is fine. The problem is naming. The button for R.id.btnakharin is stored in btnarmita and its file (akharin-ghadam.mp3) in armita. The actual armita.mp3 track uses btnarmit and armit. Two other tracks use the generic names db and db2 for dwamrica.mp3 and gozineh.mp3. The only guard against mixing up the akharin and armita tracks is a comment, and the completion callbacks show how easy a wrong-button mistake would be.

The fix is a pure rename. Each local should be named after its file. db becomes dwamrica, db2 becomes gozineh, the akharin button and file become btnakharin and akharin, and the armita track gets btnarmita and armita. I considered renaming only the truncated btnarmit and armit, but that would leave btnarmita pointing at the wrong track and keep the warning comment necessary. The root cause is the akharin misnaming, so that has to change too.

Order matters because these locals share the same method scope. btnarmita and armita are already declared for the akharin track, and Java will not accept a second local with the same name in that scope. So I rename the akharin pair to btnakharin and akharin first, including the use in its download completion callback. Only then do the armita.mp3 locals take the freed names. I also have to update every reference inside the listeners. The akharin callback sets the background on btnakharin, and the armita callback sets it on btnarmita. Both variables are captured by anonymous classes, so they must stay effectively final. A rename leaves each variable with a single assignment, so that still holds.

The thresholds and paths stay exactly as they are: 2.1e6 for dwamrica.mp3, 1.7e6 for akharin-ghadam.mp3 and armita.mp3, and 2.5e6 for gozineh.mp3. The comments say the click handlers repeat the path and threshold rather than reuse these File objects. So the rename probably does not touch those handlers, but I still need to check each handler body for a stray use of an old name. Comments that mention the old names need updating. The warning that btnarmita belongs to a different track is no longer true, and the comment naming btnarmit in the armita callback should refer to btnarmita.

I also need to check the rest of the file for other tracks that use a leftover generic name. I'll rename only what is clearly confusing and avoid any new clash in the shared scope. Since btn2 is declared final and already has a reasonable name, I'll leave it alone.

There is no behaviour to test, so the main check is that the file compiles with no duplicate or unresolved locals. Beyond that, a manual or instrumented check should confirm the key behaviour. With akharin-ghadam.mp3 present above its threshold and armita.mp3 absent, only the btnakharin view turns green, and the reverse case also holds. After a download completes, the green background must land on that track's own button and not on its neighbour's. This is the behaviour the renamed captures must preserve.